The insert-field command still takes its target area as the generic `Formatting` type, and `findTarget` still returns a `ConnectionTarget`. The rest of the command family is moving to the report-definition model, where an area is a `Section` and the inserted thing is a `ReportObject`. The field command should accept a `Section`, resolve it as one, and hand back a `ReportObject`. That way callers can pass sections directly, and the commands stay consistent and compile against each other.

Right now InsertFieldFactory's two public `create` overloads and its private constructor take `Formatting areaToDecorate`. `findTarget` declares a `ConnectionTarget` return and a local of that type. It also stores the result of `resolveArea(areaHandle)` in a `Formatting` variable. The sibling commands (InsertImageCommand, InsertGridPlaceholderCommand, InsertBoxCommand) are switching the same spots to the fully qualified `com.jalrolor.reports.reportdefinition.Section` and `ReportObject`. The shared base, ReportObjectCommand, probably changes too, with `resolveArea` yielding a `Section` and `findTarget` declared to return `ReportObject`. If so, this file would stop compiling unless it follows.

I'll use the fully qualified names, as the other commands do, rather than add imports. That also avoids clashing with any same-named types already imported here. Only the signatures and declared types change. The overload that passes the empty string as the object name when no caption is given stays as it is. So does the argument checking, where name and caption may be null but nothing else may be. The text element still gets `headingName` as its name and `headingText` as its content.

Callers of `InsertFieldFactory.create` that pass a `Formatting` now need to pass a `Section`, so each call site needs a look. A test should create a field command against a real section and check that `findTarget` returns a report object placed in that section. It should also cover the caption-less overload, confirming that an empty object name is still used.